When Android re-creates the news screen, for example after a configuration change or after the process is restored, the column pages come back without their area and column. Re-created pages then show nothing or fail. They should reload the same column they showed before.

Right now NewsListFrament gets mAreaNo and mColId only through its two-argument constructor and holds them in plain fields. When the system re-creates a fragment it builds it with the no-argument constructor. This class has none, so re-creation either fails or leaves the fields empty. The only data the framework carries across is the arguments Bundle. So I'm adding an empty public constructor, having the two-argument constructor also write "areaNo" and "colId" into the arguments, and reading both back at the start of onCreateView. I'd rather have one source of truth than check for null fields first. Every construction path now sets arguments, so reading them without a null guard should be fine.

The sibling fragments have the same problem and need the same treatment. Those include SanYaNewsFragment_NEW, TushuoFragment, MainFragment_New, ZhiNanFragment, TrafceFragment and NewsImagesFragment. The nested carousel has no column of its own and recovers it from its parent fragment. MainFragment_New still has a single-name constructor that sets no arguments, so reads there need a null check. The NewsActivity test should call recreate() and then confirm three things: the re-created pages load their rows again, the second page's title still matches, and this fragment's pager still has its three tabs.